The markup element classes still take the older XmlReader from the System.Xml port, while the SVG parser and the other element readers are moving to XmlReader2. DiagramDataElement should be built from an XmlReader2 so the diagram-data subtree can be read by the same reader as the rest of the document.

DiagramDataElement's constructor takes an XmlReader from the ms.System.Xml package. It hands it to readChildren with a NodeFilter2 whose accept method also takes that type. Inside accept it switches on ATTRIBUTE_NAMES.indexOf(reader.getLocalName()), and for ptLst it builds a PointList3 from the same reader. Other elements in this package, such as StyleReferenceElement, ValueRangeElement and RectangleElement, now take XmlReader2, and SvgParser creates an XmlReader2 directly. That leaves this class out of step with them. The fix is a type swap of the import, the constructor parameter and the accept override. The parsing logic stays as it is, so absent children remain null and only the no-argument constructor creates an empty point list.

Because accept is an override, NodeFilter2 probably has to declare XmlReader2 too. readChildren in TextElementBase, PointList3 and the constructors of the other child elements also need checking to confirm they accept XmlReader2, and they probably move with this. An adapter that wraps the old reader would also be possible, but that would keep two reader types alive, so I am not taking that route. A test should parse a small diagram-data fragment through XmlReader2. It should check that ptList is filled when ptLst is present, and that ptList and the other children stay null when they are absent.